FamilyViewModel seeds its initial map state from an opaque constant, q2.x_2.d, so a reader can't tell what the screen starts with. The empty initial state should be clear at a glance, matching the other view models that are dropping similar unclear constants.

The constructor builds mutableState with R2.K_2.b(q2.x_2.d), and uiState wraps that same flow in R2.E_2. Loading starts right away, so until it finishes readers see whatever that constant holds. FamilyViewModel2 assigns q2.x_2.d to a java.util.Map, so the constant is probably an empty map, but its name says nothing about that. I'll replace it with MapsKt.emptyMap() from kotlin.collections and add the import. Sibling view models that use q2.w_2.d for lists get CollectionsKt.emptyList() in the same way.

The value should still be an empty map, so the initial state doesn't change. I should check that nothing compares it by identity against the old constant or casts it to that specific class. A test should assert that uiState's value is an empty map before loading completes.